The view-model owner producers in the cart home feature still build against placeholder types with unclear names (Producer, ViewModelLazy) rather than the real Koin and AndroidX types. Because of that, they don't fit together with the rest of the feature. FragmentOwnerProducer should supply the activity as a Koin view-model owner that the store and factory producers can consume directly.

Right now FragmentOwnerProducer extends Lambda and implements an unclear Producer interface. Its invoke returns ViewModelLazy.from(requireActivity(), requireActivity()), so the activity serves as both the store owner and the state registry, and it throws IllegalStateException when the fragment is detached. The sibling producers are moving to Koin's ViewModelOwner and AndroidX's ViewModelStoreOwner. StoreOwnerProducer and ViewModelCreator will take a plain () -> ViewModelOwner. This file has to produce that exact function type, or it won't plug into them.

I'll replace the Producer interface with the Kotlin function type () -> ViewModelOwner and return ViewModelOwner.from with the same two activity arguments. The behaviour stays the same: the activity in both roles, nothing cached, and the same throw when detached. I'm not adding a wrapper or adapter, since every neighbour now uses the bare function type. A test should confirm that the returned owner's storeOwner and stateRegistry are both the host activity, and that invoking it on a detached fragment throws IllegalStateException.